RetainedState stores what survives a configuration change in generic fields named position, extra and payload. A reader cannot tell which field holds tags state and which holds items state without comments. Clear names are wanted so controllers don't swap the fields when saving or restoring.

Right now CardMainController's onRetainNonConfigurationInstance puts tagsFragment.saveState() into extra and cardItemsFragment.saveState() into payload. onCreate reads them back in the same pairing, and a comment is needed to say so. Every other controller follows the same convention: MainController, MainScreenController, PhoneMainController, PhoneDrawerController and MagazineMainController. The opaque names are the whole problem, since the pairing is kept only by convention and comments. Adding typed getters or per-controller state classes would be heavier than needed. Renaming the fields in RetainedState to tagsState and itemsState makes the roles obvious. position becomes page, because it holds the displayed side bar or scroll child.

Because the fields are public and shared, all six controllers have to change with the class, or they won't compile. In this file, only the restore and save sites and the comment naming the fields need updating. Behaviour should be identical: mode is still saved and restored as before. A test should rotate the device and check that the tag selection and the card items state both come back, and not crossed.